The notifications settings dialog no longer builds. Its references to the user data, the toolbar's back control and the progress bar use names that the current view model and generated layout bindings do not provide. It should compile again and behave as before: tapping back dismisses the dialog, the loading bar shows and hides correctly, and notification settings refresh from user data.

The dialog observes the view model's user element and sends each update to updateNotifications. It wires a toolbar view to dismiss() and toggles a progress bar between VISIBLE and GONE. Those calls use names that no longer match what the project exposes. The user data is now reached through the view model's getUserElement() accessor, not a property. The back control is now backButton on the toolbar binding, not generalInfoTitle. The progress view is now indeterminateBar, not settingsNotificationsIndeterminateBar. The sibling fragments go through the same renaming, including toolbar buttons, recycler views, analytics parameter map types and view model accessors, so I am matching this file to the new names rather than renaming the layouts back.

Behaviour stays as it is. The observer is still registered in onCreate with the fragment as owner, so it is added once per fragment instance. dismiss() stays on the back control, and the show and hide visibility values do not change. I still need to check that the layout defines backButton and indeterminateBar, and that getUserElement returns LiveData. A simple UI test should confirm that the back tap dismisses the dialog and that the bar shows while loading and hides afterwards.